The nested-scrolling overrides in InTabScroller use meaningless parameter names like i, i1, i2, i3 and i4. This makes the scroll logic hard to follow and easy to get wrong. For example, the check that drops upward scrolls below the lockdown floor reads as `i3 < 0`, and nothing says that this is the unconsumed vertical delta. I want every nested-scroll callback to use the standard names: dx/dy, dxConsumed/dyConsumed, dxUnconsumed/dyUnconsumed, axes and type. Runtime behaviour must stay exactly the same. This is a readability cleanup so that future changes to the gating rules are safe to review.

The nested-scroll callbacks in this class implement the usual parent overrides: onStartNestedScroll, onNestedScrollAccepted, onNestedPreScroll, onNestedScroll and onStopNestedScroll, each in several arities. Every Int parameter is named positionally (i, i1, i2…). The real logic sits in two places. The seven-argument onNestedScroll returns early when i3 is negative and scrollY is below lockdownScrollY (with -1 as the fallback when that is null). It also returns early when i3 is positive and scrollStatus is AtBottom. Here i3 is the unconsumed dy. The five-argument onNestedPreScroll first dispatches the pre-scroll upward. It then computes a leftover vertical delta, consumes up to maxScrollAble - scrollY (clamped at zero) and scrolls itself by that amount.

The problem is only readability, but it is a real one. The comments say "negative dy" and "positive dy", while the code tests i3. A reader has to count argument positions against the framework signature to confirm that i3 is dyUnconsumed and not dyConsumed. Mixing those two up would quietly break the floor and bottom gating. Inside onNestedPreScroll, a local val named dy already holds i1 - consumed[1]. If I rename the parameter to dy, that local would collide with it and mean something different, so it needs its own name.

My plan is a pure rename. I'll use the platform names in every override: target, dx, dy, consumed, type for pre-scroll; dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, type for scroll; axes and type for start and accept. The leftover local becomes remainingDy, which says what it is. Kotlin overrides can rename parameters freely. The compiler only warns that the names differ from the supertype, and none of these are called with named arguments from inside this class, as far as I can tell. I could add a helper that extracts the gating checks, but that is a behaviour-adjacent refactor and not what is being asked for.

Along the way I'll simplify onStartNestedScroll(child, target, axes). It currently stores the result in a temporary `started` and returns it, and I'll return the call directly. That has the same effect. The other three-argument and four-argument forwarders keep forwarding with type 0, unchanged. The Chinese comment in the six-argument onNestedScroll already talks about dyUnconsumed, so it now matches the parameter names.

The edge cases to check are semantic equivalence at each site. The floor check must still compare dyUnconsumed (the old i3) against zero, with strict `< 0`, and scrollY strictly below the lockdown value. The bottom check stays `> 0` on the same argument. In pre-scroll, remainingDy must still be computed after dispatchNestedPreScroll has written into consumed, and the guard stays `remainingDy <= 0`. The consumed amount still uses min with maxScrollAble - scrollY and coerceAtLeast(0), so the comment's example (max 350, scrollY 300, dy 80 consumes 50) still holds. Every super call must pass its arguments in the original order. Nothing else in the file needs to change for this.

Tests should pin the behaviour and not the names. A pre-scroll with scrollY 300, maxScrollAble 350 and dy 80 should add 50 to consumed[1] and move scrollY to 350. A positive dyUnconsumed while AtBottom should not reach super. A negative dyUnconsumed while scrollY is below lockdownScrollY should also be dropped. If such tests already exist, they should pass unchanged.